In the stock search cell's event, the add-clicked callback is typed as a receiver lambda on SearchStock, so the stock is `this` inside it. Callers in the new whole-search modules want the clicked stock as an ordinary parameter (`it`) so they can forward it along with its add state.

Right now SearchStockCellViewEvent declares addClickedCallBack as a nullable SearchStock.() -> Unit, and the registering function of the same name takes the same receiver-style handler. Inside that handler the stock is `this`. The new WholeCorrectStockModuleView registers the callback and writes `ctx.event.addClickHandler?.invoke(it, it.isAdded)`. That only compiles if the stock arrives as a plain lambda parameter. I'm changing both the property and the function parameter to (SearchStock) -> Unit so the types stay consistent.

deleteClickHandler stays receiver-style, since nothing here needs it changed. Existing callers of addClickedCallBack probably use `this` or unqualified members such as `isAdded`, and those need to become `it`. The call site inside SearchStockCell that invokes the callback probably needs a look too, because a receiver-style call would have to become an ordinary invoke with the stock passed in. A test should check that a tap on add delivers the same SearchStock instance to the registered handler, and that registering again replaces the earlier handler.